The ad adapter callbacks for load and render failures name their parameters `i` and `s`, so it is hard to tell which is the error code and which is the message. This also makes swapped arguments easy to miss. Readers should see self-describing names with no change in behavior.

In InteractionExpressAdAdapter, `onError(int i, String s)` and `onRenderFail(View view, String s, int i)` both forward to `adManager.onAdLoadFailed(listener, i, s)`. The two callbacks take code and message in opposite orders. That makes the single-letter names risky: someone reading `onRenderFail` has to check the types to confirm that `i` really is the code. I'll rename them to `code`/`message` in `onError` and `msg`/`code` in `onRenderFail`, and keep the forwarding order exactly as it is. This is a rename only, so the argument positions must stay the same.

The same pattern shows up in the native express, full-screen video, preload, and reward video adapters. `onVideoLoaded(int i)` in the unified native adapter also needs a meaningful name, so I'll rename those in the same pass for consistency. Because parameter names don't affect overriding, the SDK interfaces need no change. A test could check that a failure callback passes the same code and message through to `onAdLoadFailed`, which guards against a later swap.